The portal record fields and the shared entry state they feed have misleading names. The door's message row is called `x`, and the four trailing bytes have names like direction, action and camera X/Y. The code actually uses them as facing, background, foreground and music. Anyone reading the door, save/load, warp-item or map-loading code is misled about what each value does. The fields should be named for their real meaning.

Building holds one record of portal.bin: seven ints followed by four bytes. MapManager.enterPortal copies entryX/entryY and the four bytes into BaseScreen.savedCount, pendingSteps and stateA..stateD. LoadingScreen then reads them back. It uses stateA to choose the player's facing (1 or 2), stateB and stateC as the background and foreground ids, and savedCount/pendingSteps as the player position. The field named entryCameraY ends up in stateD, which probably selects the music. The current names, entryDirection, entryAction and entryCameraX/Y, come close to lying about this, and `x` for the dialog row hides its purpose completely.

I'll rename the fields on Building to messageRow and entryFacing, entryBackground, entryForeground and entryMusic, and update the class doc to match. Changing only comments would not help the many readers in other classes, so the rename has to go through to the BaseScreen statics (entryX, entryY, entryFacing…). That touches MapManager, LoadingScreen's portal.bin parser, the Screen save/load code, the BattleScene warp item and the Effect warp arrays. The save format must keep its exact field order and widths. A test should round-trip a save and confirm that portal.bin records still decode to the same values.